The profile tab needs to show the posts the signed-in account has written, under the account's name, with pull to refresh. Today the paged post list only works for a wall. It takes a wall from the screen's arguments, from the configuration's home navigation item, or falls back to the one-feed wall, and it always loads that wall sorted by most recent. There is no way to page through one member's own posts. The same card list, with its loading and error rows, taps and likes, should be reusable for an author's posts.

Right now WallFeedViewModel keeps a nullable wall string. It comes from the ARG_WALL saved-state argument, or from useWall when the arguments gave none. wallKey resolves that string, falling back to the configuration's home navigation wallId when it is not blank, and then to ONE_FEED_WALL. The paging source always wraps the result as GetPosts.Source.Wall with SortType.RECENT. GetPosts already dispatches on a sealed Source (Wall, Hashtag), so the view model is the narrow point: it reduces everything to a wall id. An author feed needs a Source.Author in GetPosts backed by the accounts/{id}/posts endpoint, and a view model that can carry any Source.

I'd rather have the view model hold a GetPosts.Source than add a parallel author field or a second view model. Then the argument and configuration paths just build Source.Wall(…, RECENT) as they do today, the caller's choice passes straight through, and loadSingle hands the source to getPosts with params.key unchanged. useWall becomes useSource and keeps the rule that it only sets a source when none is already present. So an ARG_WALL argument still wins, and a null source still falls back to configuration.

WallFeedPresenter has to take a Source? too. Its view model key changes from "wall:$wall" to "feed:$source". The Source subclasses are data classes, so toString probably gives distinct, stable keys per feed, and two presenters in one fragment don't share a view model. The one-feed factory method forwards Source.Wall(ONE_FEED_WALL, RECENT). The new account fragment creates the presenter with Source.Author(account.id). A test should pin down that precedence: the argument beats useSource, useSource beats configuration, and a blank wallId falls back to ONE_FEED_WALL. It should also check that an Author source reaches getPosts unchanged on the first page and on later pages.